The payment transaction details screen talks to its controllers with bare integers. It sends 28 and 16 as requests, switches on 29, 30, 17 and 19 for replies, and compares an error code against 1002. Nobody can tell from the screen alone which number means what. A renumbered code on the controller side would also quietly break the flow with no compile error. The screen should refer to these request, reply and error codes by their named meanings, in the same way as the sibling payment screens, and its behaviour should not change at all.

Right now the activity calls paymentCenterController.handleMessage(28, paymentMethodID) to load a payment method when an ID is present. After the user submits quantity and note, it calls cardController.handleMessage(16) to look up the default card. In handleMessage it treats 29 as the detail-loaded case, with a PaymentMethodModel in msg.obj, and 30 as the detail-failed case, which reads a BaseModel. On failure it shows the "item no longer exists" dialog only when the code equals 1002. It treats 17 as default card found, which goes on to the summary screen, and 19 as default card missing, which starts adding a card. A comment, "request the payment method details", stands in for the meaning of 28.

The trouble is that these values live in two places: in the controllers that emit them and in every screen that switches on them. Nothing ties the two together. ICardController and IPaymentCenterController are the natural owners of their own message codes, so the screen should reference constants from those interfaces. That gives GET_DETAIL_PAYMENT_METHOD, its _SUCCESS and _FAIL variants, GET_CARD_DEFAULT and its _SUCCESS and _FAIL. The 1002 check belongs with the other app-wide constants as Constants.ErrorCode.RESOURCE_NOT_FOUND, which matches the "item has no longer" comment next to it. I considered a local constant set inside the activity, but it would still duplicate the controller's numbers. The sibling screens are moving to the interface constants as well: the terms activity, the summary activity and the history and reminder fragments. So I'm following that pattern, and the comment above the request call becomes unnecessary.

The main risk is a constant whose value differs from the literal it replaces. That would silently change routing, for example a fail code landing in the success branch. I need to confirm in the interfaces that these names equal 28, 29, 30, 16, 17 and 19, and that RESOURCE_NOT_FOUND is 1002. Also, Java case labels must be compile-time constants, so the interface fields have to be static final primitives; if they are, the switch compiles unchanged. The existing behaviour where any non-1002 failure just leaves the screen as is stays, and I'm not reshaping that logic here.

I need imports for Constants and IPaymentCenterController; ICardController is already imported. The same conversion is happening across the other payment screens. In the terms activity, a comment still mentions "the 29 reply", and it probably deserves a wording pass so it doesn't point at a bare number anymore.

A test should pin the routing. A detail-success message carrying a PaymentMethodModel should populate the screen. A detail-fail message with a BaseModel whose code is the not-found value should show the error dialog, and another code should not. Default-card success should start the summary screen, and default-card fail should start add-card. Asserting that the constants equal the old literals would also guard against accidental renumbering.